When the configuration window opens, the application slot it acts on is not the slot picked in the combo box. It follows whichever cell the list last drew, often the last one. Opening the window should show the program of the chosen slot (the first, Appli01, by default). Choosing a file should update the path of the selected slot.

Right now the cell renderer in CustomComboBox writes Configuration.iPosAppli from the last two characters of each pet string it paints. It also calls getSelectedItem() only while painting a selected cell. The renderer runs for every visible row, and again on every repaint. So iPosAppli ends up holding the index of whatever row was drawn last, not the user's choice. Painting should not change state. I'll remove both side effects from getListCellRendererComponent. Instead, petList gets an ActionListener that calls getSelectedItem() when the selection actually changes. iPosAppli then probably carries the zero-based selected index that getSelectedItem() sets. I still need to check that method, and whether the initial selection sets it before the window shows.

Configuration's switch on Integer.parseInt(iPosAppli) uses the old one-based cases ("0 + 1" and so on). It has to move to cases 0 through 15 so that sNomFichierPath[n] matches. The tests should pin two things. First, with two configured slots, clicking "Configuration" synchronously shows xclock from the first slot. Second, selecting index 2 yields iPosAppli "2" rather than "03".